PdfActivity is hard to read and maintain. Its toolbar setup, up-navigation, fragment creation and fragment transaction go through calls with unclear short names like K1, F1, y1 and W4. It also takes its app name string and content container id from a third-party crash-reporting library's resource class instead of the app's own. The activity should read as ordinary AndroidX code and use the app's own resources. Behaviour must not change: the same title fallback, up button and single PDF fragment on first launch.

Today onCreate sets the toolbar through K1 and enables up through F1 and n(true). It builds a fragment transaction by constructing j.n.b.a around whatever y1 returns. It sets the PdfFragment's arguments with W4 and places the fragment with k, then e. The title falls back to app_name and the container is R.id.content, both taken from com.raygun.raygun4android.R. The behaviour is right, but nobody can tell what these calls mean without digging. Resolving resources through another library's R also ties the screen to that library's resource set. TimelineActivity, PaymentOptionsActivity and BaseActivityWithMenu have the same pattern, so they change alongside.

I map each call to its AndroidX meaning: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, setArguments and replace. I get the transaction from beginTransaction() rather than constructing one directly, because that is the public entry point. Here e() maps to plain commit(). In TimelineActivity's result handler, f() becomes commitAllowingStateLoss(). I keep that split because choosing the wrong one changes behaviour after state is saved. Both resource references move to au.com.koganenergy.android.app.R. I still need to check that the content id there names the container this layout actually provides.

Edge cases: the paramBundle == null guard must stay, or recreation stacks a second PdfFragment. With no extra_file, the title must still fall back to the app name. A test should launch without extra_file and check that the title is the app name. It should confirm that exactly one PdfFragment holds arg_file and arg_path, and still only one after recreation. It should also confirm that home-as-up is enabled.